Analytics events across the app, including the purchase-success events in the billing plugin, go through a secondary AppsFlyerEventLogger entry point instead of the main logging method. Every call site should report through one logging path, so events are recorded consistently.

In the billing plugin, the consume path and the acknowledge path both do the same thing after a successful result. Each caches the purchase, reports androidPurchaseVipSuccess with the current sourceTag appended through AppsFlyerEventLogger.logEvent2, and then resets the tag to "None". The same logEvent2 call appears in the web bridge, calendar fragments, trade sender, deep-link router, broker login, demo broker adapter, market fragments and the open-account dialog. Keeping two entry points means events may be handled differently depending on which one a caller picks, so I want every call site on logEvent.

This is a one-for-one substitution. The event name strings, including the "_" plus source or sourceTag suffix, stay the same, and so does the position of each call relative to caching the purchase and resetting the tag. Other callers may exist beyond the ones I know of, so I still need to search the project for any remaining logEvent2 use. I also need to check that logEvent accepts a single event-name string the same way. A test should confirm that a successful consume or acknowledge logs exactly one event named androidPurchaseVipSuccess_ plus the tag, and that the tag is "None" afterwards.